The group sync tests compare the created groups as a set of names. A set quietly merges duplicates, so if a sync job creates the same group twice, the assertions still pass. That is exactly the kind of bug these tests should catch. The checks should compare the full list of group names the server reports, including every repeat, in a stable order. A duplicate group creation would then fail the test, and the expected values would stay simple to write.

Right now the helper `groups()` collects each group's "FullName" from `new SfAdmin().getUserGroupList()` into a `TreeSet`. A second helper, `set(...)`, builds the expected value as another `TreeSet`. Because both sides are sets, a sync job that creates the same group twice yields the same value as one that creates it once, and the test still passes. The tests are meant to check which groups the job creates, so hiding duplicates defeats part of their purpose.

I'll have `groups()` return a `List<String>` built in an `ArrayList`. I'll sort it with `Collections.sort` so the order the server returns rows in doesn't matter, and every occurrence stays in the list. A comment will say the list holds each name as often as it appears. With that in place `set(...)` is no longer needed, and expected values become plain `Arrays.asList(...)` written in sorted order: "Developers", "Testers"; "Archived", "Developers", "Testers"; and "Developers" alone for the disabled case. `List.equals` compares element by element, so a duplicated name or an extra group makes the assertion fail. I prefer this to counting elements separately next to the set, because a single equality check shows the whole difference in the failure message.

The imports change to match: `ArrayList`, `Collections` and `List` replace `Set` and `TreeSet`, and `Arrays` stays. Any other test in the file that still calls `set(...)` or expects a `Set` from `groups()` needs a look, so that removing the helper breaks nothing. The expected literals must be kept in sorted order by hand. Otherwise a correct result will fail only because the expected list is out of order.